The text state used when laying out and measuring styled text has misleading names. Its field named colorTable actually holds the current font style (regular, bold, italic) and not a colour table. Its method named drawText draws nothing: it decides whether a § formatting code and the character after it are consumed. Both names mislead anyone reading the glyph layout or width code. They should say what the members actually do, and behaviour must stay exactly the same.

Inside FontContext.TextState, drawText returns true while the character after a § code is being skipped. It also returns true when it meets a § followed by another character, and then it updates color and switches colorTable between styles[0], styles[1] and styles[2]. Callers then ask colorTable for height, atlas, styleIndex and advance. So colorTable is really the active style, and drawText is really "consume format code". GlyphBatch makes this worse by naming its state variable ms, which tells the reader nothing. I'll rename colorTable to currentStyle and drawText to consumeFormatCode, and rename the local in GlyphBatch to textState.

I'm choosing a pure rename over a restructure, such as splitting colour and style handling into separate objects, because the goal is readability without changing behaviour. The skip flag, the index + 1 bounds check and the code table all stay as they are. Every caller has to move over together: GlyphBatch's layout loop and StyledFontRenderer.getStringWidthScaled are the ones I know of. I still need to search the project for any other uses of drawText or colorTable on the text state. Tests only need to confirm that nothing changed: a trailing §, a § followed by a colour or reset code, and the newline height all give the same glyph positions and widths as before.